Saved window positions and sizes drift. Bounds are stored as fractions of the screen in units of 1/10000, and both saving and loading truncate, so reopening a window can give it back a pixel smaller or shifted. For example, x=1 on a 1366-wide screen is stored as 7 and read back as 0. Each save and restore can lose a little more. Saving and then restoring on the same screen should give back exactly the same pixel bounds, at least on screens below 10000 pixels.

Today the code scales each of x, y, width and height by 10000 over the screen width or height and casts the float to int. Reading back in convertFromPercentageOfScreenWidth scales by the screen size and casts again. The cast truncates toward zero, so each direction can lose up to almost one unit. When the stored value comes back a fraction below the true pixel, the second truncation drops a whole pixel.

I want Math.round in both directions. When a dimension is below 10000 pixels, one stored unit is less than a pixel. Rounding on save keeps the error within half a unit, which is under half a pixel, so rounding on load gets back the original integer. For example, width 1024 on a 1400-wide screen is stored as 7314 and read back as 1024. I could store pixels directly or store more digits, but that changes the format of values already saved. Rounding keeps the same scale, so old stored values still load, though they may now come back one pixel different from before. The comment in the load method describes the truncation, so it needs rewriting to describe rounding. Negative coordinates, which can probably occur with several monitors, are worth a thought. Math.round rounds halves upward rather than away from zero, but the half-pixel bound still holds, so the round trip should still be exact.

A test should round-trip every x and width on a few screen sizes, such as 1366 and 1400. It should include x=1 and the 1024-on-1400 case, plus a negative x, and expect the bounds back unchanged.